The index-list type and several helpers around it go by a mix of older and newer names. The index updater still uses the old ones for the per-node index list, the per-library list of indexes under construction, namespace-code lookup and an attribute's owner element. It also reaches one node's indexes through a different accessor than the rest of the class. Other index classes are moving to a single set of names, and this class should use the same names so the module builds cleanly. Index maintenance must behave exactly as it does today.

Today IndexUpdater walks from a library child up toward the library root. At each level it asks for the node's index list, typed as LibraryIndexList, and sorts each BaseIndex2 into element modifiers or metadata changes. For a DomLibrary it also pulls the indexes under construction through getIndexesInConstruction, typed as ConstructionList. It classifies each entry with isMetadataIndexObject and builds element modifiers with createElementModifier. Several walks look up the integer code of the xmlns namespace URI through getNamespaceCodes().get(...) so that namespace-declaration attributes can be skipped. Attribute handling reaches the owning element through ownerElementNode(). The merge path near the grouping by ElementResolver uses libChild.getIndexes(), while every other walk uses getIndexList().

The need comes from the rest of the index package, not from a fault in this class's logic. IndexAdder, IndexTreeWalker, IndexLookupAxis, DateRestrictedIndexList and PageConsistencyChecker are all switching to MinetraIndexList, with lookups like getIndex(name), getIndex(type), getLibraryIdIndex and getLibraryNameIndex. The construction list's own removal path is switching to deleteInConstruction. IndexUpdater is one of the consumers that has to follow. I change each declaration to MinetraIndexList and MinetraIndexInConstructionList. I fetch the construction list through getIndexInConstructionListInternal. I call isMetadataIndex, getElementModifier, getNameBase().get(...) and getOwnerElement(). getOwnerElement is the standard DOM name for an attribute's owner, which fits the comment that an attribute's parentNode is null.

I could keep shims or aliases under the old names and leave this file alone, but that keeps two vocabularies alive, and the point is to have one. So I update call sites directly. In the merge path I replace getIndexes() with getIndexList(). That matches the other walks, and one accessor is easier to reason about. I still need to confirm that getIndexes() returned the same list and not a filtered view or a copy. If it differs, the loop after it would see a different set of indexes. Probably it is the same list, but I check before relying on it.

The edge cases here are the ones the code already handles, and I keep them intact. A child with no index list yields null and is skipped. An empty or null construction list adds nothing. A metadata index in construction is dropped when the caller passes no metadata list. The assert that the child is a DomLibrary stays in front of the cast. The attribute walk still returns false when the owner element is null. I also need getNameBase().get(...) to return the same kind of int code as before, including for a document that has never seen the xmlns URI. If its lookup behaves differently for an absent key, unboxing could fail where it did not before, so that needs a look.

Other code has to move in step: the DomLibraryChild and DomLibrary accessors, MinetraIndexInConstruction's renamed static and instance methods, DomAttr's owner accessor, and the document or child name-base accessor. Any remaining references to the old names elsewhere in the project will not compile once those go, so a project-wide search for LibraryIndexList, ConstructionList, getIndexesInConstruction, getNamespaceCodes and ownerElementNode is part of the work.

Tests should pin down that behaviour is unchanged. Inserting, deleting and modifying elements and attributes under a library with element and metadata indexes should update both kinds. An index still under construction should receive element modifiers, and should receive metadata changes only when a metadata list is supplied. xmlns declaration attributes should not be indexed. The merge path should see the same indexes through getIndexList() that it saw before, and an attribute update should reach its owner element's indexes.